The new sign-up flow accepts a password shorter than 6 characters and an empty nickname. Both go to the server, although the older register screens reject them. The new screens should refuse them in the same way, with the same messages: "密码长度不小于6" for a short password and "昵称不能为空" for an empty nickname. Users would then get immediate feedback, and no bad accounts would be requested.

Today RegisterPresenterImp.register shows the "验证中..." progress and then validates the SMS code, whatever the password length is. NicknameInputPresenterImp.register shows "注册中..." and calls registerInteractor.register even when the nickname is empty. The older register screens stop both cases and show a message, so the new flow has to match them. I am putting the checks in the presenters, before any progress dialog or network call. A check in the activities would be harder to test and would split the rules across layers. The password check is length() < 6, so exactly 6 passes. The message goes through view.showMessage and the method returns early. The nickname check uses TextUtils.isEmpty, which also treats null as empty. A whitespace-only nickname still passes, which matches "not empty" as the older screens put it, probably.

The sign-up test needs to pin this down. It should type "12345", tick the agreement and press next, then assert that the latest toast is "密码长度不小于6". Then it sets "secret1" and expects the nickname screen to open. On the nickname screen, pressing next with nothing typed should toast "昵称不能为空". After that, typing a name should still lead to main, which shows the guard does not block valid input. The class doc for the test should mention both limits.